FotoAdapter casts the result of inflating the foto_text layout to RelativeLayout before assigning it to a View. The cast is redundant noise, and it will throw a ClassCastException if the layout's root element ever changes. The adapter should work with the inflated View as it comes and drop the unneeded import.

In getView, both branches (the one where fotos contains the position and the fallback) inflate R.layout.foto_text when convertView is null. Each casts the result to RelativeLayout, but convertView is declared as a View. LayoutInflater.inflate already returns a View, so the cast adds nothing. Once both casts are gone, the RelativeLayout import has no other users in the lines I'm touching, and I'll confirm no other use before deleting it. Removing the cast means a change to the root element of foto_text no longer crashes the adapter, as long as later code reaches children only through findViewById on View.

I'm making the same kind of cleanup in ImageAdapter (the LinearLayout cast on the inflated foto_cell) and in FavoriteUsersActivity (a redundant View cast on findViewById), so the codebase stays consistent. Behaviour shouldn't change. A test only needs to show that both getView branches still inflate foto_text and return a non-null view with the expected children.